ChangedEvent, like several other classes in the ui package and elsewhere, spells out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics inline. This makes the code noisy and uneven next to files that already use imports. Tidy these references without changing any behavior.

ChangedEvent calls kotlin.jvm.internal.Intrinsics twice by its full name. The constructor uses checkNotNullParameter on value, and equals uses areEqual to compare value alone. Nothing is broken. The full names are just clutter, and other classes in the codebase repeat the same pattern, including DoneEvent, the card content lambdas and ActionTask, with Intrinsics, Lambda and Unit. I'll add an import for Intrinsics and use the short name. That is better than leaving the code as is, or swapping in Objects.equals or a manual null check, because those would change the exception type and message that checkNotNullParameter produces.

The same cleanup should go across the sibling files: import Unit, Intrinsics and Lambda where they are written out in full, and skip any import that already exists. I also need to check that no class named Intrinsics, Unit or Lambda in the same package would clash with the new import. Behavior has to stay the same. A test should confirm that a null value still throws, and that equality still depends only on value.